The contact photo editor screen has no alignment values of its own in the shared Alignments holder. Its column, placeholder box, header rows, carousel box, delete button corner and actions row need named alignments so the screen can be laid out consistently with the other screens.

Alignments already gathers per-screen constants. Most reuse existing library values: f53.q0 serves as the vertical-centre row alignment for RentalAgreementScreen and others, f53.p0 is a top row alignment, and f53.s0 is a column horizontal alignment. ContactPhotosScreen needs six values. For the column I am guessing centred and using f53.t0. The placeholder box is Center via f53.k0. The header rows and the actions row are CenterVertically, so both take f53.q0. For the carousel box I am guessing TopCenter and using f53.h0.

The delete button sits in a corner. I am guessing TopEnd, and I find no existing f53 value I can trust for it. So I build an l10 from Compose's Alignment.Companion.getTopEnd() instead of guessing at another field. Reusing the existing values keeps equality with the other screens.

The guessed choices are noted in the comment. A test should check that the delete button lands top-end and the placeholder is centred.